In the search screen, pressing search with an empty or whitespace-only query still throws away the current results fragment and makes a new, empty one. When a previous search exists, that can wrongly switch back to the empty background. The existing results should stay intact unless a real query runs.

Right now `setData` hides the keyboard and then always assigns a fresh `SearchResultFragment` to `searchResultFragment`, before it even checks whether the trimmed search text is non-empty. In the empty-text branch, when `isSearchClicked` is set, it reads `searchResultFragment!!.verseList.size`. Since the instance was just replaced, that list is probably empty, so the background image shows and the container and the activity's `cardView` are hidden, even if a valid earlier search is still on screen.

I'll create the fragment only inside the non-empty branch, so an empty submit leaves the existing one alone. That means `searchResultFragment` can now be null in the else branch when no search has run yet. The check becomes "null or empty list", and both cases fall back to the background view. Other code that dereferences `searchResultFragment` with `!!` should be checked to make sure it can't be reached before a real search. A test should confirm that after a successful search, an empty submit keeps the results, and that an empty submit on first entry shows the background without crashing.